The payment status check in the web view still reads the order-status response as a raw map, casting codes to double by hand. It should use the same typed result as the other payment screens, so that one response format is shared and there are no fragile casts.

Right now the web view's pay-result handler passes an untyped BaseModel.ResultCallback to vipModel.getUnifyOrderStatus. It casts the payload to Map<String, Object>, pulls out "data", and treats the payment as successful only when "code" is 0, the data map is non-null and "result" is 0. The casts to double depend on how the JSON was parsed. A missing or differently typed field would throw at runtime and not fall through to the failure branch. The presenters that poll the same endpoint are moving to a typed status bean at the same time, so this caller should match them.

I will make the callback generic on the status bean and branch on getResult() == 0, keeping the success toast and the "pay_success" event. With this, the code == 0 and non-null data checks are no longer done here. I expect the model or network layer to handle them before onSuccess fires, but I still need to confirm that in getUnifyOrderStatus. A test should cover a result of 0 (success path) and a nonzero result (else branch).